The reservation initial loading fragment is out of step with the app's Dagger setup. It is injected through an in-house helper rather than the standard dagger-android support injection that the other reservation fragments use. Its injected field names also differ from the ones the members injector writes to, such as `store` and `reservationInfoUseCase`. The fragment should be injected the standard way, with field names that match the injector. Its loading view binding should use the app's shared loading binding type, and its view model and binding should be reachable from outside the class.

Today `onCreate` calls `FragmentInjector.inject(this)` after `super.onCreate`. The fragment declares `resourceTracker: ReservationDataLoader` and `networkMonitor: UserPreferences`. The members injector, however, is becoming a dagger-android `AndroidInjector` over `DaggerNeighborAppComponent` that assigns `store` and `reservationInfoUseCase`, next to `analytics`, `factory` and `logger`. With the old names the fragment would not match what gets injected. Other fragments such as `ReservationDetailFragment` already call `AndroidSupportInjection.inject(this)`. Moving this fragment to the same call removes the custom injector path instead of keeping a second mechanism alive beside the standard one.

I am renaming the two fields rather than renaming the injector's targets, because the injector's names follow the convention used elsewhere, for example `store` in the detail fragment. Any uses of `resourceTracker` or `networkMonitor` elsewhere in this class still need a look so they follow the rename. The view binding moves from `ReservationLoadingBinding` to `LoadingBinding`, built from the same root, loading view and retry view. The cast of the root to `ConstraintLayout` stays, and so does its ClassCastException caveat. `sharedViewModel` and `binding` lose `private`, probably so callers or tests can reach them. `sharedViewModel` is still lazy through `activityViewModels { factory }`, so `factory` is read only on first access after injection.

Injection still happens after `super.onCreate`, which is worth checking against fragments that inject before it. A test should inject the fragment and assert that `store`, `reservationInfoUseCase`, `logger` and `factory` are set after `onCreate`. It should also check that `sharedViewModel` resolves and that `binding` is built once the view exists.